The generated syscontract protobuf classes, such as AccountManager and DposErc20, carry file options whose length prefixes do not match the package strings they wrap. Building their descriptors will probably fail when the class loads. They need to load cleanly and report the correct Java and Go package options.

The serialized descriptor string in AccountManager ends with the file options: a java_package entry for "org.garmerio.pb.syscontract" and a go_package entry for "garmerio.org/garmerio/pb-go/v2/syscontract". The length bytes in front of these entries are larger than the text that follows. The java_package text is 27 characters, but its prefix says 29. The go_package text is 42 characters, but its prefix is the byte for 46. The enclosing options length is 6 too large, which matches those two overcounts together. When FileDescriptor is built from this data, the parser reads past each field and probably throws while the static initializer runs. That would make the whole class unusable.

I am correcting the three length bytes so they match the strings. I keep the package text as it is, because the Java package already matches the class location. The same fix is needed in DposErc20 and probably in the other syscontract outer classes. The real source of the bad bytes is probably the generator setup, so I also need to check whether rerunning protoc produces the corrected values. A test should force class loading, call getDescriptor(), and check that getOptions() returns exactly these java_package and go_package values for every syscontract file.